The tests read the number of a spawned entity in two different ways. The effects test uses an inline regex over the run output, while the screens test has its own private helper. Both should extract the number the same way, from one shared place, so a change to the spawn output format only needs fixing once.

Today `hittingARivalOfPlayerCT1OrSukunaGivesRage` pulls the rival and Sukuna ids with `replaceAll("(?s).*\\[spawn\\] (\\d+).*", "$1")`. Because the leading `.*` is greedy, that regex takes the last `[spawn]` in the output. If nothing matches, it returns the whole output unchanged. `ScreensTest` has a private `number` that takes the text after the first "[spawn] " and cuts it at the next space. Both test classes extend `Session`, so I am moving that helper there as a static method with a short comment, deleting the private copy, and calling it in the effects test instead of keeping the regex.

The two methods differ in a few ways. The helper takes the first spawn rather than the last, but each of these `run` calls spawns a single entity, so the result is the same. It splits only on a space, so it relies on the spawn line having a space after the number rather than ending at a line break. It works for the screens test, but I should check that the itadori and sukuna spawns print the same way. The test should still get a valid id that works with `set score` and `attack`. Then its rage assertions keep passing unchanged.